The API key editing screen, like the PIN lock screen and several settings screens, declares its Compose state holders and modifiers with project-local type names (ComposeState, Modifier2) instead of the standard Compose types. This makes the screens hard to read as ordinary Compose code, hides how they relate to library APIs, and means those APIs can only be called through odd local names. The screen's declarations should use the Compose runtime's mutable state type and the Compose UI modifier type. Rendering, state handling and recomposition must not change.

Right now the composable in k2_2 collects the view model's flows through K8.c into locals typed as runtime.ComposeState. That covers uiState, validationState, models, modelsLoading and modelsError. It then remembers four editable fields for provider, key, label and profile. Each one is created with PromptUtils.mutableStateOf, stored with composer.updateRememberedValue, and cast to ComposeState. Modifiers travel through the same function as app.state.Modifier2. That includes the padded modifier handed to SectionLayout.Section, the three results of BoxLayouts.materialize, and the row modifier built by Semantics.semantics. The logic works. The trouble is the type names. It is unclear what ComposeState and Modifier2 mean, and a reader has to translate them into the Compose concepts they stand for.

I want every one of these declarations to use androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, with the imports changed to match. The statements themselves stay the same: the same calls, the same group keys, the same remember-and-cast pattern. Only the declared types and the casts move. That keeps the change mechanical and easy to review. I am deliberately not rewriting the remember blocks into idiomatic remember { mutableStateOf(...) } helpers. That would widen the change and put the composer group structure at risk, and getting that structure wrong breaks recomposition.

One judgement call concerns the five K8.c results. In the Discord channels screen, the same kind of collected flows are typed as read-only State. Here I am typing them as MutableState, which is what ComposeState maps to. Whether K8.c actually returns a MutableState still needs a look. If it only promises State, these assignments won't compile without a cast. In that case I would widen the declarations to State, since the code only calls getValue on them. The savedKeys result is typed as ObservedState, and I am leaving it alone because it is not part of this rename.

On the modifier side, several return types need checking: androidx.compose.foundation.layout.b_2.k, BoxLayouts.materialize and Semantics.semantics must all be compatible with Modifier. SectionLayout.Section must also accept a Modifier as its first parameter. ModifierCompanion is still imported and passed to Semantics.semantics, so it has to be usable where a Modifier is expected. The same is true of fillElement, which goes to materialize. The casts on the remembered values are unchecked at compile time. If the type PromptUtils.mutableStateOf returns does not implement MutableState, the failure would show up only at runtime as a ClassCastException. That makes it important to confirm what that helper returns.

The rename is not limited to this file. The PIN lock screen moves from ComposeState, LocalKey and Modifier2 to MutableState, CompositionLocal and Modifier, including the modifier parameter of showPinLock. The Discord channel screen and the email settings screen switch their L0.p_2 modifiers and z0 state types the same way. Callers of any public signature that now takes Modifier have to be updated too. Every remaining use of the old names needs to be found so nothing is left half-converted.

A test should confirm that the project compiles with no remaining references to the old types in these screens. It should also confirm the API key screen still works as before. Editing the key and label fields should update the UI. Changing apiKey should reset those fields. Changing the provider should retrigger the profile sync effect. The padded section and the semantics on the row should still be applied.